The pre-authorization complete/cancel screen does nothing useful. Whatever extras it gets, it closes at once with status -6, so a caller can never complete or cancel a pre-authorization. Even when an order id is given and the SDK's settings are in place, it should send the completion or cancellation request and return the real outcome. It should still return -6 when either is missing.

Right now onCreate reads the order id and the cancellation flag and sets the title. When the order id is non-empty it only calls GlobalOptions.getInstance() and ignores the result. Then it always builds an Intent with status -6, sets RESULT_OK and finishes. The result-building path (finishWithResult) also puts a null currency into the result. So the screen is a stub. My plan is to check whether GlobalOptions reports itself initialized when there is an order id. If it does, I hand an OperationRequest to MultiModeHelper.runAsync and return early, so that finishWithResult delivers the reply. The operation name is "IPCIAPreAuthCancellation" or "IPCIAPreAuthCompletion", chosen by the cancellation flag, and "OrderID" is the only parameter. The refund, purchase and pre-authorization screens need the same guard, and that keeps the screens consistent.

Edge cases are a null or empty order id and settings that are not initialized. Both must still fall through to the immediate -6. In finishWithResult, the currency extra should come from the configured GlobalOptions currency, not null. A test should configure the SDK settings, start the activity with an order id in both the cancellation and completion cases, and check that the matching operation is posted and the status in the reply is returned. It should also check that a missing order id, or settings that were never set, gives status -6 at once.